In SubConvList, the local variable that holds the "sdetail" content filter is named `ttl`, which suggests a title rather than the detail text. Readers can misread which search condition is being built. Rename it to describe what it holds, with no change in behaviour.

The code reads the "sdetail" retrieve value from `keyl` into a local called `ttl`. If it is non-empty, it wraps the value in percent signs and sets it as the `ConversationSearchDto.DETAIL` retrieve value with a "LIKE" condition. The name `ttl` reads like "title". That is misleading here, since the value is the content (detail) filter, and it is probably carried over from similar code that filters on titles. I'll rename it to `dtl` so it matches `DETAIL` and the "sdetail" key. I considered a longer name, but the surrounding code favours short abbreviations.

This is a pure local rename. The non-empty check, the wildcard wrapping and the LIKE condition all stay exactly as they are. Other list and delete classes are getting similar naming tidy-ups, but nothing else depends on this local. Existing tests on detail filtering, if there are any, should pass unchanged. The useful case to keep covered is that a non-empty "sdetail" produces a `%value%` LIKE condition on DETAIL.